The class that resolves translated strings across the app is named TranslationUtils. The name suggests a loose bag of helpers, but every caller uses it as a singleton that turns string resource keys into localized text. Rename it to say what it does, without changing any behavior.

Today every screen reaches localized text through TranslationUtils.getInstance().translate(context, null, key). Some callers also use the static getTranslation and formatValue helpers, and setTranslations is called when the configuration loads. In this fragment, the localizer property and the localize(@StringRes) helper both go through it. The name hides that this is the single resolver of strings, so I am renaming the type to StringResolver. I keep getInstance, translate, getTranslation, formatValue and setTranslations exactly as they are, so the change is purely a rename. I am not adding a typealias or deprecated shim, because that would leave two names for one thing.

Because nothing but the name moves, I have to update every import and reference in one pass, across Kotlin and Java files. That covers typed fields like RatingFragment's textProvider and parameter types like setupViews in UpdateRequestedChangeDialog. TranslationCache is a separate class and keeps its name. Any remaining reference to TranslationUtils will fail to compile, and that is the check I rely on. A test should pin down that translate still returns the value given to setTranslations for an upper-cased key.